In Tab_PriceListA, the last price argument of the price-selection callback is called `priceExtra`, but it is only ever forwarded to PriceFA as the "p_middle" extra. The vague name hides its meaning. The parameter should say what it is, consistently on both sides of the callback.

Today `onPriceSelected` in Tab_PriceListA takes a final argument named `priceExtra`. Its only use is `intent.putExtra("p_middle", priceExtra)`, placed between the start and end prices. The value is plainly the middle price. Only the name is misleading, and the interface that PriceListFragment declares uses the same generic name. A reader must trace the intent key to learn what the argument holds. I rename it to `priceMiddle` in the implementation and in the fragment's listener declaration so the two match the "p_middle" key.

This is a pure rename. Argument order, the intent keys and the target class "com.rensadex.finance.a1006.ui.PriceFA" all stay the same, so callers passing positional arguments are unaffected. I prefer it to renaming the intent key, because PriceFA probably reads "p_middle" and changing the key would break that. The build is the main check. A test could also confirm that the value passed in last arrives under "p_middle".